The shared button and bullet-list components are having their parameters renamed. Buttons take `label` instead of `text`, and where a height was passed it becomes `minHeight`. The list takes `listItems` instead of `paragraphs`. InformationLayout and its other callers still use the old names, so they no longer compile. They need to follow the new names so the shared UI builds again, with no change in behaviour.

InformationLayout passes its `paragraphs` straight into BulletList under the old parameter name, and it only does so when the list is neither null nor empty. It also hands `actionLabel` and `actionSecondaryLabel` to its two buttons through a `text` argument. The components have moved to `listItems` and `label`, so these call sites have to change. The component definitions probably drop the old names outright rather than keeping deprecated overloads, otherwise nothing would break. I'm keeping InformationLayout's own public parameter `paragraphs` as it is. Renaming it would ripple into every caller for no gain, and DismountingErrorLayout already calls it by the existing names.

This is a pure rename with no logic touched. The empty-list guard stays, and so do the IntrinsicSize.Max row and the contentDescription test ids. AuthenticationCTA needs the same treatment, including `height` becoming `minHeight`. Other callers of BAButton, BAOutlinedButton and BulletList still need a look. Existing UI tests that find buttons through "btn_retry_filters"-style content descriptions should keep passing unchanged. A successful compile is the main check.